The data binding class for list items is hard to read and maintain. In executeBindings, onFieldChange and setVariable the locals and parameters have meaningless names such as j, j2, i2, i3, str, str2 and obj. Because of that, it takes real effort to work out which value goes to which view: the description text and its visibility go to primaryView, and the title goes to secondaryView. I want the names in these methods to say what the values are, so reviewers can check the binding logic at a glance. Behaviour must stay exactly the same.

Right now, executeBindings snapshots mDirtyFlags into j inside a synchronized block and resets the field. It masks j with 3 into j2. When j2 is nonzero and the ZListItemData is not null, it reads the description visibility into i2, the title into str2 and the description into str. Otherwise those stay at 0 and null. When j2 is nonzero it pushes str and i2 to primaryView and str2 to secondaryView. The crossed naming is the real hazard: str goes to the primary view and str2 to the secondary. Anyone editing this could easily swap the title and the description. onFieldChange takes (i2, obj, i3), and setVariable takes (variableId, obj), which is already half-descriptive.

The fix is purely a rename. In executeBindings I use dirtyFlags, dataDirty, descriptionVisibility, descriptionText and titleText. In onFieldChange I use localFieldId, object and fieldId, following the usual data binding meaning of those arguments: the local slot index, the observed object and the property id. In setVariable, obj becomes value. I considered going further, for example pulling the 3 mask into a named constant or restructuring the null branch. But the comments already explain that 3 means 1|2. Any structural change risks altering when views are refreshed, which is exactly what I want to avoid. A rename keeps every condition, assignment order and call identical.

The edge cases to preserve are these. A null zListItemData still clears both texts and leaves primaryView at visibility 0. A zero dataDirty still skips all view updates. onFieldChange still returns false for any localFieldId or fieldId other than 0. The synchronized read and reset of mDirtyFlags stays as is. The cast of value to ZListItemData and the updateRegistration(0, …) call in setVariable are untouched. Since these are locals and parameter names of overrides, no callers are affected. Java parameter names are not part of the override signature, so nothing else in the project needs changing, though a quick compile would confirm that.

Tests should pin down the current behaviour so the rename is provably neutral. Binding a ZListItemData should put its description text and visibility on primaryView and its title on secondaryView. Binding null should clear both texts and leave primaryView visible. onFieldChange with a nonzero local field id or a nonzero property id should return false without marking anything dirty.